The click listener that copies an order number to the clipboard keeps its CategoryFragment in a field named `adapterHolder`. That name is misleading: the object is the fragment, which supplies the system service, the orders list and the toast. The field and the constructor parameter should carry a name that says what they hold, with no change in behaviour.

CopyOrderNoClickListener takes a CategoryFragment and stores it as `adapterHolder`. In onItemClick it uses that reference three times: it gets the ClipboardManager through getSystemService, it reads `orders.get(clickedPosition).getNo()` for the clip text, and it calls toast with the confirmation message. None of these uses has anything to do with holding an adapter. The name hides the real dependency, which is the fragment, so I am renaming the field and the constructor parameter to `fragment`.

This is a pure rename. The clip label "url", the message, the cast and the behaviour when the index is out of range all stay as they are. The field is package-private, so other classes in the package may read `adapterHolder`. I still need to search for such reads and update them. I also need to check the code that builds the listener, although passing the argument by position is unaffected. No new test is needed. Existing behaviour only has to keep compiling and working.